The category filter model in shopping.category is now named FilterModel instead of CategoryFilterModel, so FiltersView no longer builds. Update the view to accept the renamed model, keeping its filter and sorting display unchanged, so the category screen compiles against the current shopping modules.

FiltersView imports shopping.category.CategoryFilterModel, and setFilterModel takes that type. It reads model.sorting to set the sorting chip's label, icon and spoken description together. The model now lives in the same package under the name FilterModel. CategoryFragment is moving to it as part of a wider cleanup that also replaces the contract Action, Effect and State types with WishListEvent, ShopInfoAction and CatalogState. So this view has to follow the rename, or the module will not compile. I change only the import and the parameter type. Any field the sorting branches and the rest of setFilterModel read, starting with sorting, probably keeps its name and meaning, but I still need to check it against FilterModel before relying on it.

CategoryFragment now calls setFilterListener and setSortingListener instead of assigning filterListener and sortingListener. I still need to confirm that FiltersView exposes those setters. A test should build a FilterModel for each sorting value and check that the chip shows the matching label, icon and content description.